Several screens build their display strings through a helper in `door.ble.FragmentViewUtils`, a door/BLE package that has nothing to do with text formatting. This ties UI code to an unrelated module. The UI should build these strings on its own, with exactly the same text shown to users.

In HistoricalDetailsActivity, the hint for statuses other than the normal ones is built with `FragmentViewUtils.newBuilderWith(...)`. It starts with the "到访申请" prefix, appends the status-specific hint and the "如需请重新邀请" suffix, then calls `toString()`. The call chains `.append` on the returned object, so that object behaves like a StringBuilder. The same pattern shows up in ConfirmOrderActivity, SelectPicActivity, RefundActivity, the adapters, MessageDetailsObserver and DispatchingObserver. I'll replace each call with `new StringBuilder(prefix)`, which the chained appends already assume. That lets me drop the `door.ble` import everywhere it was only used for this. I should still check that `newBuilderWith` does nothing beyond creating a builder with that prefix. If it did more, the output would change.

Plain string concatenation would also work. Keeping a StringBuilder, though, keeps the edit mechanical and leaves the append chains as they are. The status logic stays untouched: "2" maps to "已取消", and everything else on this path maps to "已失效". After the change, I'll search for any remaining `FragmentViewUtils` references, including fully qualified ones like those in DispatchingObserver. Once none are left, the helper can be removed. A test should confirm that the hint text for statuses "2", "3" and "4" is exactly the same as before.